The days view that opens from the third forecast card does not reliably give one row per calendar day that the forecast data covers. A day that has only a few hours of data, such as the last day or today, can end up without a row, so a full ten-day forecast shows fewer days than it covers. Users expect every day with data to appear in the list. The tests should check this instead of a fixed count.

The tests currently judge the days list loosely or too tightly. daysCardOpensOneRowPerDay checks the row count only against the rows the third card shows in linear_three_hour, and it opens it with list(3). The ordering test insists on exactly 10 BriefForecastItem entries. The synthetic fixture writes hourly rows for h from 0 up to but not including 240, so it stops one hour short of ten full days. Because of that, the last day never gets its matching hour, and exactly 10 only holds because of that edge. I am changing the grouping into day rows in the adapter code elsewhere so that any calendar day with data gets a row, including a day with a single hour. The tests need to describe that rule rather than a count that depends on the fixture edge.

I extend the fixture loop to include h = 240, so the data reaches the same hour ten days later. I relax the count check to at least 10, since today counts only while its hour is still current, so the total can be 10 or 11. In the row test I drop the comparison with the card's child count. I open the list with list(11), matching the ordering test, and add a comment explaining the ten days after today's 12:00 UTC plus today while that is the current hour. The loop that checks each title against Today, Tomorrow or a weekday name stays as it is. It and the calendar ordering loop together should pin down that rows are per day and in order. The list helper's exact meaning for its argument still needs a look, so that 11 fits both cases.